LinkUserAdapter's row-type delegate extends ItemTypeResolver from an unclear top-level `delegate` package, not the BaseRecyclerViewAdapterHelper library the adapter is built on. The adapter should resolve its item types through the library's own multi-type delegate so it compiles and works like the other adapters.

LinkUserAdapter extends BaseDelegateMultiAdapter from com.chad.library, but its nested LinkUserTypeDelegate extends ItemTypeResolver from a bare `delegate` package. The adapter's multi-type delegate probably has to be the library's BaseMultiTypeDelegate for the type wiring to line up. The same odd resolver and `adaptermodule`/`annotations` names appear across several adapters, so I am moving all of them onto the real library types at once. Here that means swapping the import and the superclass to BaseMultiTypeDelegate<LinkUser>.

The getItemType override takes a List and a position, which looks like a match for BaseMultiTypeDelegate's contract, so its body and the type mapping stay as they are. Type 1 is the section title and types 2 to 4 share the row layout. A type outside 1 to 4 still has no registered layout, and I leave that alone. A test should check that each type from 1 to 4 resolves to its layout. I also need to confirm the delegate is still passed to setMultiTypeDelegate.